The screen-capture, blur and QR helpers in BitmapTools are hard to follow. Their names are inconsistent or unclear: `takeScreenShot`, `getActivityBitmap`, a one-letter `r`, and `createQRCode`. The blur helper also takes an unused view argument. The QR code dialogs should keep working exactly as today, with a blurred screenshot backdrop and an asynchronously delivered QR image. They should call clearly named, single-purpose helpers so the code is easier to read and maintain.

Before `dialog.show()`, QrCodeDialog captures the activity screen with `BitmapTools.takeScreenShot`, blurs it with `BitmapTools.blur(context, bitmap, qrCodeBgImg)`, and sets the result as the background through `BitmapTools.bitmapToDrawable`. It then builds the QR image with `BitmapTools.createQRCode`, which delivers the result to the handler as message 0. The helpers are being reorganised across the project. Screen capture keeps its home in BitmapTools as `captureActivityScreen`. Blurring moves to `BlurUtil.blur`, which no longer takes the target view. Drawable conversion goes to `DiskCacheUtils.bitmapToDrawable`, and the QR method becomes `createQrCode`. I refer to the relocated classes by fully qualified names instead of adding imports, which keeps the edit small.

The behaviour has to stay the same. The screenshot is still taken before `show()` so the blur covers the screen underneath, the `(Activity) context` cast is kept, and the null check on the bitmap still applies. QrCodeShopDialog needs the same renames, and ImageTextQrCodeDialog, NewShopperShareDialog and the video-frame adapters need their own helper renames. I should still check that the new `BlurUtil.blur` yields a similar blur without the view hint. A test, or at least a manual check, should confirm that the backdrop shows blurred content and the QR image still arrives as message 0.